The dialog listener callbacks name their DialogInterface parameter with a single letter, d, which reads poorly and hides what is being passed on to the activity handlers. Give it a descriptive name, dialog, so the forwarding code is easy to follow, with no change in behaviour.

DialogClickListener.onClick takes a DialogInterface named d and, depending on kind, passes it along with which to SecurityAlertActivity.killAppOnClick for case 0, or to WatchlistActivity.onClearConfirmed for any other kind. The name d says nothing, and in a switch that calls handlers on two different activities the argument is hard to pick out. I'm renaming it to dialog, matching the type. DialogDismissListener.onDismiss has the same pattern, so I'll rename its parameter there as well to keep the two listeners consistent. Other listener classes may have the same single-letter name and should probably get the same treatment.

This is a rename only. The dispatch on kind, the casts and the arguments in each call all stay the same. One thing carries over unchanged: a kind that doesn't match the activity's type still throws ClassCastException only when the dialog is clicked or dismissed. The existing comments already note this, and I'm leaving it alone because it is out of scope for a rename. The parameter name is local to each method, so nothing outside the class is affected. Behaviour stays the same, so no new test is needed. A compile plus the existing dialog tests is enough.